The group member list misbehaves in several ways. Tapping a header row opens a colleague detail screen as if it were a member. After a search that exhausted the results, a new search can no longer load more pages. After changing a member's admin status, the list reloads from whatever page it was on. A slow response for an old keyword can overwrite the results for the current one. Paging stops too early because non-member rows are counted. A failed load leaves the spinner running and skips a page. The list should page, search and recover correctly.

Right now the item click handler falls into an else branch for every row that isn't handled by the first branch. That branch calls ColleaguesDetailsActivity.show with the row's uid, so header rows open a detail screen too, even though they aren't people. I'll narrow it to rows whose getItemType() is 2, the member type the adapter already uses. Other row types then do nothing on tap, which is what a header should do.

The paging state has several holes. getGroupInfo disables load-more once mUserDatas.size() reaches the server's total, but mUserDatas also holds header and admin rows. So the list looks full before all members arrive. I'll count only rows that are item type 2 and not admin (isAdmin() != 1), because the comment says the list size includes header and admin rows. That is probably right, but it's worth checking against a real response. Once load-more is switched off, nothing turns it back on. So the search watcher's afterTextChanged re-enables it before clearing and reloading, and so does the admin toggle's success handler. That handler also needs to set page back to 1 before it calls getGroupInfo. Otherwise the reload asks for page N and the list shows only later members.

Search has a race. Each keystroke clears the list and fires a request, and responses can come back out of order. An older keyword's results can land after the newer ones and be added to the list. I'll capture keywords in a final local when the request is built. The success consumer returns early if it no longer matches the field. I considered disposing of the previous request instead, but addDisposable collects everything into one bucket and there's no handle to the single in-flight call. The keyword comparison is local and enough. In the error consumer I'll still show the dialog, but only unwind paging state when the keyword still matches. Otherwise a stale failure would disturb the current request's page number.

On failure, both for a non-zero code and for a thrown error, nothing finishes the SmartRefreshLayout animation. page was already incremented by the load-more trigger, so the next attempt skips a page. A small helper will call finishRefresh when page is 1. Otherwise it calls finishLoadMore and decrements page, so a retry asks for the same page again. I'm assuming the load-more listener increments page before calling getGroupInfo, which the decrement relies on. That still needs a look.

Tests should check several things. Tapping a header row launches nothing. A response for an outdated keyword leaves mUserDatas untouched. With headers and admins present, load-more stays enabled until the non-admin member count reaches total. After a new search or an admin toggle, load-more is enabled again and page is 1. A failed page-2 load stops the spinner and leaves page at 1, while a failed page-1 load only finishes the refresh.